The symbol-update code in FeedUtils wraps `copyWithUpdatedSymbols` and `copyWithData` results in `as FeedBaseEntity` casts. They add noise and probably draw redundant-cast warnings. Drop them without changing how feed posts get their updated symbols.

In both branches of the symbol refresh in FeedUtils, the result of a copy call is cast with `as FeedBaseEntity`. In the first branch it is `post.copyWithUpdatedSymbols(symbolsForUpdated)`. In the wrapped-post branch it is `post.copyWithData(...)`. Each sits in an if/else whose other arm returns `post` as-is. I infer those copy methods already declare a return type that fits where the value goes. If so, the casts do nothing at runtime and only clutter the lambdas. Removing them leaves the expressions as plain calls, and Kotlin infers the branch type from both arms.

Before I remove them, I still need to confirm the declared return types of `copyWithUpdatedSymbols` and `copyWithData`. If either returns something narrower or unrelated, the inferred element type of the mapped list could change and break callers. The compiler will catch that. The inner `post.data as FeedSymbolUpdateEntity` cast is a real downcast, so it stays. Behaviour should not change, including the rule that a wrapped post with no matching symbols comes back unchanged. Existing tests on symbol updates for plain and wrapped posts should keep passing.